Issue 66 has no test coverage yet. When a signed-in user pays a recharge package with a card and leaves "Save card" on, typing the same card in again for a second package should be refused as already saved. That refusal shows the Braintree client now uses the user's token, not the guest token left over from the earlier order. With "Save card" switched off, the same card should pay, and the card should appear only once among the user's saved cards. The existing card-payment test should show all of this.

The card-payment test covers several steps. It pays an order through 3-D Secure, then pays the recharge screen's preselected 25.00 package by card, and it ends by checking that login reports a balance of "27.50", which is the package plus its 10 % bonus. Nothing after that checks what happens when the same card is used a second time. Issue 66 is about that case. The saved card has to be recognised against the user's own vault. If the guest token from the order before were still in use, the duplicate would slip through or be filed under the wrong customer. I am extending this test instead of writing a new one because this test already has the user logged in, the card saved and the recharge screen open. Building that state again elsewhere would repeat most of the test.

The flow works like this. I tear down the current payment controller and click charge on the recharge screen again. The new payment screen preselects the saved card, so I open the full list and pick "credit or debit card". Then I pay with the same Mastercard number. I expect the activity to stay open and a visible text to contain `label_cc_already_exists`. The balance must still be "27.50", because nothing should be charged. I dismiss the dialog with `diag_button_ok_long`.

Next I turn "Save card" off. The switch probably has no label of its own to click by, so I look for the last node whose semantics config carries a `ToggleableState` and invoke its `OnClick` action directly. That needs imports for `SemanticsActions`, `SemanticsProperties` and `getOrNull`. Clicking by text could land on the wrong node, and using the toggleable property avoids that. After paying again, the activity should finish and the balance should be "55.00", which is two bonused packages. I also pull the login map into a variable, since I now post it several times.

Last, the test asks `braintree_handler.php` for `payment_methods` and counts the entries whose description ends in "4444". The count must be exactly 1. That pins down two things: the refused attempt did not add a duplicate, and the unsaved payment did not add one either. I also need to check whether the app code handles this correctly already or still needs a change. This test is what decides that.